In the teleporter GUI screen, the middle button (the one that sends action 1 and sits between the overworld and end buttons) is still held in a field called `button_empty`. That name no longer says what the button is for, which makes the screen class harder to read and maintain. Rename the field after its purpose, the Nether, with no change in behaviour.

Among the screen's button fields are `button_overworld`, `button_empty` and `button_end`. The middle one is built in the init code at offsets 11 and 40 with size 40 by 20. Its handler sends a `TeleporterGUIButtonMessage` with action 1 and also calls `handleButtonAction` locally, then it is registered through `method_37063`. Its neighbours are named for their dimensions, and in this screen action 1 probably means the Nether. "empty" looks like a leftover placeholder name. I'll rename the field to `button_nether` in three places: the declaration, the assignment and the registration call.

The translation key `gui.the_dimention_teleporter.teleporter_gui.button_empty` stays exactly as it is. Changing it would also mean editing the language files, and any mismatch would make the button show the raw key instead of its label. That is a separate task. Position, size, action id and handler are unchanged, so behaviour is identical. No other code file changes, but I still need to search the project for any other use of `button_empty`. There isn't much to test beyond checking that it compiles and that the middle button still shows its existing label and triggers action 1.